The tests for the leisure tab pages (points lottery, subscription cards, the red-envelope tower) find the dialog currently on screen through a helper on `LeisureTab`. The new seated-room test for the play rooms needs the same lookup, for example to wait for the settle `RewardDialog` after leaving a seat. Those rooms are not part of the leisure tab, so borrowing a leisure-tab helper there reads wrong. We want dialog lookup to be a general test helper that any screen's tests can use, and the existing leisure-tab tests should use it the same way.

Today the points-lottery tests call `LeisureTab.dialog(lottery, SomeDialog.class)` both inside `StandIn.await` conditions and to fetch the dialog afterwards. They do this for `GetFreePrizeDrawDialog` after tapping a draw cell, and for `RewardDialog` once the wheel has shown the prize. The lookup itself has nothing to do with the leisure tab. It takes an owner, which is a fragment here and a dialog in the tower test, plus a dialog class, and returns the matching dialog or null. A play-room test passes a `PlayActivity` as the owner, so the helper also has to accept an activity. I still need to check that the current `LeisureTab` version can do that, or how it resolves a fragment's window.

I'm moving the lookup into a neutral `Screens` class in `com.pribero.playlive`, next to `StandIn`, and repointing every caller. The other option is to leave it on `LeisureTab` and call it from the play-room tests. That would tie the room tests to the leisure-tab helper and keep the wrong name going. A wrapper kept on `LeisureTab` would leave two ways to do one thing, so I'm removing the old method rather than delegating to it. In this file only the `dialog` calls change. `LeisureTab.tap` and the other leisure-specific helpers stay where they are, and the file just needs the `Screens` import. The subscription and tower tests need the same swap, including the nested case where a details dialog is found under another dialog.

Behaviour must not change. The lookup still returns null while nothing is showing, which the await loops depend on. The subscription test's `assertFalse(... != null)` also relies on that null when the user is sent to login instead of seeing a dialog. The existing tests passing unchanged apart from the call site covers the move. The new seated-room test then exercises the helper with an activity owner.